Projects kept in a directory whose path contains spaces break when built or run from outside the editor. The generated csh start script and the generated Makefile pass the program directory, classpath and Java binary unquoted, so the shell splits a path like "My Projects" into several arguments and java or javac fail. Both generated files should keep every such path as a single argument. Opening a package with no stored version should also show the wrong-version error cleanly instead of failing.

In Project, the start script sets PROGDIR to the absolute path of the directory's parent, builds CPATH from $PROGDIR/lib/$NAME.jar plus runtime.getClasspath(), and runs runtime.getBinary() with "-classpath $CPATH". None of these are quoted, so any space breaks the command. The Makefile has the same problem: JAVAC, JAVADOC and the CPATH "-classpath" value are written bare. ARGS and VMOPTS are already in double quotes, so only the paths need fixing. The compiler classes are getting the same treatment in the command strings they pass to toCommandArray, and the script and Makefile need to match.

My plan is to put double quotes around the values where they are assigned: PROGDIR, CPATH and the binary in the script, and JAVAC, JAVADOC and the classpath in the Makefile. In the script I also quote "$CPATH" where it is used. A csh variable that holds spaces splits again when it is expanded unless it is quoted. I leave $VMOPTS and $ARGS unquoted on the command line because they are lists of separate options. Quoting them would join them into one argument. A Makefile macro is just text that gets pasted into the recipe, so putting the quotes inside the macro value is enough for the shell that runs each rule. I add a short comment to say so.

There is also the version check near the top. Today it calls v.equals("2"), which throws a NullPointerException if the version property is missing. If I flip it to "2".equals(v), a null version falls through to the error message and System.exit(0). A test should build a project under a directory with a space and check that the script and Makefile run java and javac with the whole path.